The static launchers on WebViewActivity have vague names, launchDefault and launchSecondary. They don't say which page each one opens. Callers such as the About screen's Terms of Use and open-source licenses links end up hard to read. Rename the launchers so each name states its content, with no change in behavior.

Both launchers build an Intent for WebViewActivity and put an integer extra under a key that comes back from decode(...).intern(). launchDefault sets the value to 0 and launchSecondary sets it to 1. The names only describe position. The real meaning is known only from the callers: AboutActivity calls launchDefault from handleTermsOfUseLink and launchSecondary from handleOSSLicensesLink. I'll rename them launchTermsOfUse and launchLicenses to match those links.

I'm leaving the extra key and the 0/1 values exactly as they are. Whatever WebViewActivity reads from that extra must keep working. I'm also not adding a single parameterized launcher, because that would bring the magic numbers back into the calls. AboutActivity has to be updated in the same change. The rest of the project still needs a look for other callers of the old names, since any it misses will fail to compile. A test should check that each launcher still produces an Intent for WebViewActivity carrying value 0 and 1 respectively.